The file helper class is careless with errors and resources. If a caller passes an unsupported charset name, the reader methods print a stack trace and carry on with a null reader, which then fails with an unhelpful crash. Streams and writers stay open when reading or writing fails. Reading a fixed number of characters can come back short, or padded with empty characters. Listing or sizing a folder crashes when the folder can't be read, and a null URL causes a crash. Each of these should either fail with the class's normal IO exception or be handled quietly, and nothing should be left open.

In both reader methods the catch for UnsupportedEncodingException only prints a stack trace. That leaves `isr` null, so the BufferedReader built from it afterwards fails somewhere else with a confusing error, and the underlying `is` is never closed. The methods already report IO problems through CmtExceptionIO, so I'll close `is` quietly and throw CmtExceptionIO with the encoding exception's message. Callers then get the same kind of error they get for any other read failure. When readLine or read throws, the existing catch converts the error but returns without closing `br`. I'll close it there too and swallow any secondary IOException, the same way the existing trailing close does.

The fixed-length read calls `br.read(cArray, 0, stringLength)` once and then builds a String from the whole array. A single read may return fewer characters than asked for, and it returns -1 at end of stream. Either way the unfilled tail of the array holds '\u0000' characters that end up in the result. I'll loop until `stringLength` characters have been read or read reports end of stream, then build the String from only the first `n` characters. A short file then gives a short string with no padding. If `stringLength` is zero, the loop never runs and the result is empty.

The write and append methods call `out.write(text)` and then `out.close()`. If write throws, close never happens and the file handle leaks. Wrapping the write in try/finally closes the writer on both paths and still lets the original exception through; the append method's outer catch still converts it as before. In the URL reader I'll do the same around the readLine loop, so the input stream closes even if the loop throws or breaks early on the size limit. I'm keeping the existing silent close. The decoding with the platform default charset, noted in the nearby comment, stays as it is and is out of scope here.

`File.listFiles()` returns null when the path isn't a directory or can't be read. The recursive directory walk and `getFolderSize` both iterate over it directly and crash with a NullPointerException. I'll guard both. The walk simply returns, and `getFolderSize` returns the size counted so far for that directory, which is 0. Likewise, `getUrlContent` calls `replaceAll` on `URLName` before any other check. I'll let a null pass through unchanged so that `getUrlContentWithoutUsingProxy` deals with it the way it deals with other bad URLs; how it handles null still needs a look.

Tests should cover these cases. An invalid charset name should raise CmtExceptionIO. Requesting more characters than a file holds should return exactly the file's contents with no '\u0000' characters. `getFolderSize` on a plain file or a nonexistent path should return 0. The directory walk should not throw on an unreadable path. If possible, a mock stream should confirm that close happens when read or write throws.